The comments screen and its adapter use local variable and parameter names that hide what they hold: linearLayoutManager1, mPhotoUrl, typeAction, secondType, userNamer, imageView2, and an error callback parameter called clickedItem that carries an HTTP code. This makes the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In CommentsFragment, the second LinearLayoutManager is set on mentionsRecycleView but is called linearLayoutManager1. onPhotoClick stores photo.getUrl(width) in a local with an "m" prefix, which this code appears to use for fields, so it reads like one. onGetCommentsError(String message, int clickedItem) does not use the int at all. The name clickedItem is probably left over from copying another callback, since the value is an HTTP code. I rename these to mentionsLayoutManager, photoUrl and httpCode. The adapter has the same problem in its bind code (typeAction, secondType, userNamer, imageView and imageView2) and in updateCommentLikes (addOneMore). It also has shareButtonClicked(String share), which I rename so the parameter says it takes a post id.

These are local variables and parameter names only. Java does not tie parameter names to the interface declaration, so implementers compile whatever names they use. Renaming httpCode in the fragment does not require changing CommentsView, though matching it there is probably worth a look. There is no logic change, so no new test is needed. The existing comment and photo flows should behave the same, and the build still has to compile.